The Opus voice-note player is only reachable through opaque names: a class `c_2` with methods `j()`, `c()`, `h()` and `a(...)`. Code and tests that play, stop or check voice notes are hard to read and easy to misuse. The player should expose clear names for getting the shared instance, playing a file, stopping, and asking whether it is playing. Behaviour must not change.

Every caller gets the shared player with `c_2.j()`. It asks whether playback is running with `c()`, stops with `h()`, and starts a file with `a(path)`. `VoiceAdapter` does this to toggle rows and to poll every 500 ms until playback ends. `MessageAdapter` does it in the received-voice click path. The tests do it in their tearDown and in their assertions. The names say nothing, so a reader of `assertTrue(c_2.j().c())` has to look up the library class to learn what is checked. I am renaming the class to `OpusPlayer` and the methods to `getInstance()`, `isWorking()`, `stop()` and `play(String)`. I am not adding a wrapper around `c_2`. A wrapper would leave two names for one thing and keep the opaque one in the library.

Because this is a rename, every import of `top.oply.opuslib.c_2` and every call site has to move in the same step, or the build breaks. That covers the two adapters and both test classes. Other parts of the library that refer to the class probably need updating too, and I still need to check them. The semantics must stay exactly as they are: the singleton, the working flag and stop. The existing tests should pass unchanged apart from the names. One test starts playback and then stops it by tapping again. Another lets playback end on its own after the looper idles for six seconds, then restarts it. tearDown still stops the player so one test does not leak into the next.